The Compose UI classes for combo, item and mutation details run their receiver null-checks and composite-key comparisons through a helper class, `T2.i_2`, whose short method names (`f` and `a`) say nothing about what they do. Anyone reading these bodies has to look the helper up to learn that one call guards a receiver and the other compares the stored key. I want these calls to go through the standard Kotlin runtime helpers for null checks and equality, consistently across the detail screens. Readers should see the intent directly. Runtime behaviour must not change.

Each composable lambda in `ComboDetailContent` starts the same way. It casts its three arguments to a scope, the composer `J.p` and the `changed` int. Then it calls `T2.i_2.f(scope, "$this$Card")`, or the same call with `"$this$item"` or `"$this$InfoSection"`, before it checks whether the group can be skipped. Inside the layout blocks, every nested node reads a key hash. It rewrites that hash through `B.j_2.o` only when `composer.O` is set or when `T2.i_2.a(composer.I(), keyHash)` reports a mismatch. The header, title, badge, multiplier and footer layouts each repeat this pattern with their own hash.

The arguments tell me what these calls do. `f` takes a value and the receiver's parameter name, so it is probably a null check on a parameter. `a` takes the stored slot value and the expected hash, and its result is negated to decide whether to write, so it is probably a null-tolerant equality test. Nothing about `T2.i_2` makes that obvious, and the same names recur in `ItemDetailSection`, `ItemDetailSections` and `MutationDetailPanel`.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `Intrinsics` in each file. I could instead rename the methods of `T2.i_2` or wrap them in a local helper. That keeps an extra project-specific indirection for something the Kotlin runtime already provides under well-known names, and it would not match what readers of Kotlin-on-JVM code expect.

The edge cases are about keeping the semantics identical. `composer.I()` can probably return null or a value of another type, so the comparison must handle a null on either side without throwing. `areEqual` does that and falls back to `equals`. If the key hash is boxed, boxed integers still compare by value. I still need to confirm in `T2.i_2` that `a` uses the same `equals`-based logic and not identity. Otherwise keys that are equal but different objects would be treated differently, and the switch would change when `B.j_2.o` fires.

For the null check, `checkNotNullParameter` throws when its argument is null, with a message that names the parameter. I need to confirm that `f` throws the same kind of exception. If it does not, any code that catches the specific type would behave differently. The parameter-name strings stay exactly as they are. The skip condition `(changed & 0x11) == 16 && composer.z()` and the `composer.N()` branch are untouched.

The same replacement goes into `ItemDetailSection`, `ItemDetailSections`, `MutationDetailPanel` and the other detail files, so no screen is left calling the old helpers. Afterwards I should search for remaining callers of `T2.i_2.f` and `T2.i_2.a` before deciding whether that class can go. Other code probably still depends on it.

A test should compose each detail card with a populated model and check that the rendered tree is the same as before. It should also call a lambda with a null scope and expect the exception that names `$this$Card` or `$this$item`. Finally, it should drive a recomposition where the stored key already equals the hash and check that the key setter is not invoked, then one where the key differs and check that it is.